Several board behaviours disagree with what users see. A notice that is still inside its popup date range keeps showing as a popup after it has been deleted. The full-text search total only looks at post content, so a keyword that appears only in titles gives a total that does not match the result list, and paging breaks. The attachment count of a post that has been edited several times also needs to be confirmed. Deleted popups should disappear, search totals should match the results across pages, and file counts should stay correct through repeated edits.

Today `getFullSearchCount` in BbsService builds its condition with `cond.addLike("content", ...)`. It counts only posts whose content matches. The list probably matches on title as well, since the existing test finds "fulltext-needle" by title. That means the total and the pages drift apart. I'll make the count use the same shape as the list: one statement `(title like ? or content like ?)` with the keyword wrapped in `%` for both placeholders. For the notice popup, BbsDao's `getNoticePopList` binds "notice", "Y", "Y". A deleted post still falls inside its date window, so it still shows. I'll bind one more "Y" so the popup query can also filter on the deleted flag. BbsQuery's `getSelectNoticePopQuery` still needs a look to add the matching placeholder, because the bound values and the `?` marks must stay in step.

In the test I want three things pinned down. First, a popup posted with a window running to 2999 and then deleted through `bbs.delete` must not come back from `getNoticePopList`. Second, twelve posts titled "renewal-kw n" with content "x" must give a full-search count of 12. Those keywords sit only in the title, so this assertion fails against the content-only count. Page 2 of the list for the same keyword must return 2 rows, which probably means ten rows per page. Third, the file count. One edit adds two files and a later edit adds one. An edit with an empty `_files` list follows. `file_cnt` from `getList` and the row count from `FileService.getFileList` must both read 3.

The third check guards the case where an edit with no new files resets or undercounts `file_cnt`. Whether the update path currently does that needs a look, since the count is kept in a separate column from the file rows. Checking both sources together catches either one drifting.